In the team selection screen, picking an already-selected companion does not release it. Heroes that the current map did not place share a pid of -1, so the release goes wrong. Deselecting should reliably return that hero to the available list.

When OK is hit on a hero other than game.hero, the cursor's team-selection handler does one of two things. If the hero is already selected, it calls game.releaseHero(hero.pid). Otherwise it sets selected and rebuilds the list. releaseHero matches by pid, which is -1 for every hero the current map did not place. So it cannot find the right hero and the deselect fails. Routing through pid is the bug. I want to act on the hero object we already hold.

I'll do what releaseHero does for a release, but on the hero directly: set status to 11, copy exp into gold and coins into startX. After that, one path for both cases flips selected and calls game.buildAvailableList(). That also rebuilds the list on release, which probably was releaseHero's job before. I should check the field copies match releaseHero exactly. A test should toggle a non-placed companion on and off and see it reappear in the available list.